When SwipeLayout is given wrap_content, it measures itself the way the default ViewGroup does. It ignores how big its list actually is, so the layout can end up sized wrongly when it sits in a parent that doesn't fix its height or width. I want SwipeLayout to keep the size its parent gives it when that size is fixed, and to wrap its list plus padding when it isn't.

Right now onMeasure calls super.onMeasure, which for a plain ViewGroup resolves only from the spec and the suggested minimum. It never looks at the children. After that, the target from getTarget() is measured EXACTLY to the size left over once padding is taken off. With an AT_MOST or UNSPECIFIED spec, the layout's own size therefore has nothing to do with its list. It tends to take the whole available space, or collapse to the minimum.

I'll drop the super call and measure in two passes. In the first pass, the target gets a child spec built with getChildMeasureSpec from the parent spec, the padding and MATCH_PARENT. Its measured size plus padding becomes the desired size. If there is no target, the desired size is just the padding. Each dimension is then the larger of that and the suggested minimum, passed through resolveSize, which honours EXACTLY and caps at AT_MOST. setMeasuredDimension gets called here. The existing second pass stays as it is and measures the target EXACTLY to the resolved content size, so the list always fills what the layout settled on. Content size is still clamped at zero for padding larger than the view.

A test should pin down three cases. Under EXACTLY, the size is unchanged. Under AT_MOST, the layout reports the list height plus padding, capped at the limit. With no target, it reports the padding or the minimum. It's probably worth checking that the other children (the refresh indicator, probably) are still measured somewhere in the rest of the method.